Activity-result request codes in the wizard screen and across the app are bare numbers such as 1027, 1028, 556, 101 and 1021. They are duplicated between where an activity is started and where its result is checked. Comments have to explain what each number means, and a typo or collision fails silently. Each code should have one shared, named definition that every caller and result handler uses.

In the setup wizard list fragment, onActivityResult compares requestCode against the literals 1027 and 1028. On RESULT_OK it forwards wizardWebAdminLgn or reports4VoucherReport to optionSelectedListener. The same pattern repeats elsewhere. The gift card scanner uses 556 when starting and when checking results. Order-status screens use 101. Other fragments check 1017, 1019, 1021 and 1025. Nothing ties the starting side to the checking side except the programmer remembering the number.

I'm switching every site to named constants in the existing AndroidAppConstants class. That class is already imported in some of these files and already holds shared app values, so no new holder is needed. The values must stay exactly the same. Otherwise a startActivityForResult call I don't update in this pass would stop matching its handler. So I still need to check where the 1027 and 1028 launches happen and make sure those use the same constants. Behaviour should not change at all. A test could check that choosing the web admin or voucher report option still routes to the right listener call when the result is RESULT_OK, and does nothing otherwise.